The E911 address call observer never logs " ALERTING " for alerting connection events, so the trace misses when a call starts ringing. Alerting events should be logged while still being handled by the general connection-event logic that already runs for them.

In the loop over `evList`, the first test is `instanceof ConnEv`, and the alerting check is chained to it with `else if`. `ConnAlertingEv` is probably a subtype of `ConnEv`, so any alerting event matches the first branch and never reaches the alerting check. That makes the `_tracer.info(msg + " ALERTING ")` branch dead code. Reordering the chain to put `ConnAlertingEv` first would avoid that, but then alerting events would skip whatever the `ConnEv` branch does. I would rather keep that handling, so I am turning the alerting test into a separate `if` that opens a new chain after the `ConnEv` block.

This means an alerting event goes through both the `ConnEv` block and the alerting log. Any later `else if` branches now hang off the alerting check instead of the `ConnEv` check. That is probably fine, but I still need to check whether any of them test `ConnEv` subtypes. The comment about ordered branches has to say it now applies only after the `ConnEv` check. A test should send a `ConnAlertingEv` and check that both the connection-event handling and the ALERTING trace happen, and that other event types log as before.